This vehicle assignment list fragment has fallen out of step with the shared fragment base classes it builds on. Those now expose the action bar title and subtitle and the offline title and message as read-only properties, and their onCreateView returns a non-null view, so the overrides here no longer match. The unassign dialog also reports its button clicks through a helper with an unclear name, which is hard to read or search for. The screen should build again and behave the same: the same titles and offline text, and both dialog buttons still tracked.

Right now the fragment overrides getOfflineMessage, getOfflineTitle, getSupportActionBarSubtitle and getSupportActionBarTitle as functions, and onCreateView returns View?. The subtitle comes from the selected asset's name through sharedAssetViewModel, so it can be null. The title and offline strings come from resources. In the unassign dialog, both buttons call a_2.c(dialog, which), imported from Ia. The positive button also calls vehicleAssignmentListViewModel.unassignCurrent(). The result returns through the vehicleAssignmentUnassigned observer, which calls addItem again.

The base contract has moved to properties, and its onCreateView now returns a non-null View. Function overrides of getters no longer bind, so I turn each one into an overriding val with a get(). A get() is needed rather than an initialised value, because getString needs an attached context and the asset selection changes over time. The value has to be read fresh each time. The sibling list fragments move to the same form, including IssueListFragment, whose title is String? and null. So the base title type probably allows null. Here I can keep the narrower String, since a val override may narrow the type. The subtitle stays String? because the asset may be missing. getShowOfflineTryAgain is still a function in the siblings, so I leave it alone. onCreateView returns rootView from super, which I expect is now typed View, so I narrow the return type to match.

For the dialog I switch the click reporting to ViewInstrumentation.onDialogClick. It keeps the same dialog and which arguments and the same place in each lambda, so the unassign flow is unchanged. I still need to confirm that this helper exists with that signature, and that the old import has no other users before it goes.

A test should check that the action bar title and subtitle match the resource string and the selected asset's name, including a null subtitle when no asset is selected. It should check that the offline title and message use the shared resources and that the retry option is still offered. It should also check that the positive dialog button still calls unassignCurrent while both buttons report their clicks.